In ProductListResponse, the steps that delete the product-list and popular-list cache files before rewriting them wrap a single call in a flag and a condition that is always true. It is confusing to read. The goal is plainer code that behaves exactly the same.

In ProductListResponse, both cache-writing paths check FileUtils.isFile on the cache path and then set a local deleteSuccess to false. They test !deleteSuccess, which is always true, and assign the result of FileUtils.deleteFile to that variable. Nothing reads the variable afterwards, so the flag and the guard add nothing. The code then goes on to the write step, which for the popular list is FileUtils.overwriteFile. The product-list write step is probably the same and still needs a look. I'll drop the flag and call FileUtils.deleteFile directly under the existing isFile check.

I keep ignoring the delete result on purpose. GetOrderResponse gives up on caching when its delete fails, but adopting that here would be a change in behaviour, not a cleanup. Any test should pin down that an existing cache file still ends up replaced by the object's toString output, and that a missing file still skips the delete.